This screen content lambda compares remembered key hashes and builds the banner's gradient colour list through two small forwarding helpers in a shared utility class. They only pass through to Kotlin's standard functions. Several other screen files reach the same standard functions through their own differently named helpers. The goal is for these call sites to use the Kotlin standard library directly, so the utility class keeps only helpers that actually add something. Readers should see standard equality and list semantics at a glance, and rendering and node updates should behave exactly as they do now.

Right now, three key-hash checks in `ScreenContentLambda` (the composite one, the column one and the row one) call `CommonUtil.areEqual`. Each checks whether the composer is inserting or whether `rememberedValue()` differs from the hash, and on either condition it calls `InlineHelpers.applyKeyHash`. The banner gradient turns its colour array into a `List` with `CommonUtil.listOf`. Both helpers are one-liners: `areEqual` forwards to `Intrinsics.areEqual`, and `listOf` forwards to `ArraysKt.asList`. The indirection hides nothing and adds nothing. Other screens use `CoreUtils`, `ComposeUtil`, `q80.j`, `StringChecks` and `StringHelpers` for the same standard operations, so equality and blank checks are spelled several different ways across the UI code.

I'll call `Intrinsics.areEqual` and `CollectionsKt.listOf` directly and import them here. Then I'll delete the two forwarders from `CommonUtil` and keep `materializeModifier`, which does real work. I could keep the wrappers and only harmonise their names, but that keeps a layer that can drift from the library. Going straight to the stdlib removes that layer, and it is what the sibling files are moving to as well.

The equality swap changes nothing, since it is the same call. The list swap needs a little care. The old helper always returned `asList(elements)`. `CollectionsKt.listOf` over an array probably does the same for a non-empty array and returns an empty list only for an empty one. `gradientColors` has two slots, and index 1 is visibly set to the shaded colour, so it is never empty here. The resulting list should be equivalent for `ResourceHelpers` and the brush code. Once the methods are gone, I still need to find every remaining caller of `CommonUtil.areEqual` and `CommonUtil.listOf` across the project, or compilation breaks. The same applies to the other forwarding helpers as their callers move over.

A test should confirm that the key hash is applied on first insertion and again whenever the remembered value differs, and skipped when it matches. It should also check that the gradient list holds both colours in order, with the shaded `BANNER_SHADE` at 0.88 alpha second.